Some comments in the presenters refer to method and class names that do not match the code they explain. The comments in SettingPresenter mention the wrong subscription-registration and model-setup names. A reader following them looks for names that are not there. The comments should name what the code actually uses.

The comments in SettingPresenter explain behaviour in terms of BasePresenter. The init block note says refreshCache ends up calling addDisposable inside the constructor. The updateAvatar note says the `!!` on model throws a NullPointerException if setModel has not run. The behaviour they describe still matches the code. Only the names are wrong: the subscription is registered through addSubscription, and the model is set by createModel. I will fix only the names and leave the surrounding explanation alone. That explanation covers when the measuring starts, the io thread, the 300 ms floor, and the fact that other request methods depend on the same condition, and it is still accurate.

The same stale naming shows up in SearchPresenter. There the comment about handleTime names handleDelay1 and handleDelay2 where DelayConsumer and DelayErrorConsumer are meant, so I will fix those names at the same time. No code changes and no behaviour changes, so there is nothing for a test to pin down. A quick check that the renamed identifiers actually exist in the base class is enough.